Sending a mailing to its selected addresses in the newsletter admin produces duplicate mail entries: every recipient ends up with as many queued entries as there are selected addresses, so people receive the same bulletin several times. Each address should get exactly one entry per send. Separately, when an action in this command fails, the error is only logged and the admin sees no message at all, so a failed action looks like it worked. The admin should see an error instead. The redirect back to the selected-addresses page should also keep the mailing the user was working on.

In the send branch, the command loops over the chosen addressee ids. Inside each iteration, within the per-address try, it reads the `mailingId` parameter, fetches the `Mailing`, builds a `ServiceContext`, sets the status to 1, calls `updateMailing` and then `NewsletterUtil.queueMailingEntries`. Queueing a mailing probably creates entries for all of its addressees, so doing it once per address multiplies the entries by the number of addresses. That is the duplication.

The fix is to move the fetch, the status update and the queue call out of the loop so they run once, after it finishes. I'll keep the per-address try/catch around the remaining loop body (the content and subject unescaping and the debug log) so one bad addressee doesn't stop the others. Now that the `ServiceContextFactory.getInstance` call and the mailing update sit outside the inner try, any exception they throw goes to the outer catch. That catch currently only logs, so I'm adding `SessionErrors.add(request, "error-action-failed")` there. The sibling action commands get the same treatment, which keeps failure reporting consistent. The `Validator.isNotNull` guard stays, so an unknown `mailingId` still skips queueing quietly. The mailing is also queued after the loop even when every per-address attempt fails. That differs from the current behaviour, where queueing only happens inside a per-address attempt.

In the method that builds the render URL for `selected.jsp`, the `mailingId` parameter is taken from `mailing.getMailingId()`. I'd rather pass the `mailingId` value the method already holds. That is probably the request parameter, and it survives even if the fetched mailing is null, where dereferencing it would fail. I still need to confirm how that local is populated.

A test should select several addresses for one mailing, run the send action, and assert that the mail entry count equals the number of addresses, one per address, with the mailing's status at 1. A second test should force a failure inside the command and check that `error-action-failed` appears in the session errors. The language key for that message also needs to exist where the portlet's messages are defined.